The test launcher helper has grown into a grab bag: it reads the OTA update status for tests and also builds the server's encrypted replies. Tests should read the status through the app's own database access and get server envelopes from the test server stub, so each helper has one clear job.

Right now the A/B update test asserts status 15 after the reboot notification by calling AppLauncher.updateStatus(app). The install, download and local-update tests do the same with their own codes (1004, 4, 6, 1, 18). The app already has DbHelper.getOTAUpdateStatus, and the tests are asserting on exactly what the app stores. A second reader in the launcher stub can drift from it. So I switch each call site to DbHelper.getOTAUpdateStatus and add the DbHelper import. That covers the waitFor lambdas as well as the plain asserts.

In the same pass, the envelope tests and the push service test stop calling AppLauncher.serverEnvelope and use UpdateServer.seal instead, with UpdateServer.open replacing the hand-rolled decrypt. Once every caller has moved, I still need to check whether AppLauncher.updateStatus and serverEnvelope have any users left. The expected status values stay exactly as they are; only the way they are read changes.